After a user saves an income band in the income picker and then picks that same band again, the app sends another update request. It should skip the request when the chosen band matches the one already saved, not only when it matches the band the profile started with.

Today, onOptionsSelect compares the picked income with mBeforeIncome using TextUtils.equals, and it calls UserService.updateIncome only when they differ. The existing comment says mBeforeIncome comes only from the profile. The onSuccess callback updates the label, enables mNext and restores its alpha, but it never touches mBeforeIncome. So after a successful save of a new band, choosing that same band again still counts as a change, and the identical update goes out again.

The fix is to set mBeforeIncome to income inside onSuccess. I am doing it there, not before the request is sent, so that a failed save does not mark the band as stored, and a retry with the same choice still reaches the backend. I also need to reword the comment so it says the field holds either the profile band or the last saved band. A test should check three things. First, picking the just-saved band sends no second request. Second, after a failure the same band is still sent. Third, switching back to the profile's band after saving a different one does send a request.